The conversation list fragment in the IM module does not build against the libraries the project uses. It calls RxJava, LiveData, ViewModel, fragment and action-bar methods by short, unclear names instead of their public API names. It also reads the user's role through a BaseApplication account manager and opens Discover through an IMDiscoverActivity helper, both of which the module is moving away from. I want the fragment to compile cleanly and to behave exactly as it does now: the same throttled refresh, toolbar titles, chat-room handling and fans-group privilege check. Discover should open through the router.

Today the fragment is full of calls whose names are unclear and do not match the public API of the libraries it imports. Examples are z.r(1, TimeUnit.SECONDS), .c(...), .a(...), r0.b(this).a(ChatRoomCreateViewModel.class), the overridden o(boolean) and a(...) for string lookups. They probably do not resolve against the RxJava and AndroidX versions the project builds with, so the class cannot compile. The intent of each call is clear from the context. A one-second delay runs on the executor scheduler and is observed on the main thread, then auto-disposed on destroy, and its callback reloads conversations and re-enables refreshAllowed. A LiveData observer is registered against the fragment. A view model is obtained per fragment. A resource string is fetched for titles.

I translate each call to its public name and keep the chain's order and arguments. The timer becomes Observable.timer, and .c becomes subscribeOn with the same Schedulers.from(getExecutor(), true). The auto-dispose step becomes as(autoDisposeUntilDestroy()), and the terminal call becomes subscribe with the same success and error lambdas. The message-processing chain inside the Runnable gets the same treatment. LiveData .a(this, observer) becomes observe. The view model comes from ViewModelProviders.of(this).get(...). String lookups become getString, and the action bar title call becomes setTitle. I change only names, not logic, so the throttling in scheduleRefresh stays the same. So do the rule that only a true result from processMessagesObservable triggers a refresh, and the LOADING and null handling in observeChatRooms.

Two overrides have to stay in step with the base class. createConversationSource returns io.reactivex.Flowable, and o(boolean) becomes setUserVisibleHint(boolean). BaseConversationFragment has to declare the same signatures at the same time, or these stop being overrides. The same applies to its loadConversations chain, onSaveInstanceState and onHiddenChanged. ContactsActivity and ChatItemActions get matching renames in the same pass. The rest of the module probably needs a look for more calls of the same kind.

For the fans privilege check, I drop the cast of the application context to BaseApplication and its account manager. Instead I read UserSessionManager.getInstance(getContext()).getCurrentUser(). That call already returns a RoleResult, so the null checks on role and role.role keep their meaning. With no session data the privilege is still denied. The VIP-or-1000-fans threshold is untouched. ChatItemActions already moves to UserSessionManager in the same way, so the module ends up with a single source for account data. That beats keeping a cast that ties the fragment to a particular application class.

openDiscover currently calls a static IMDiscoverActivity.openDiscover(). I route it through ARouter.getInstance().build(...).navigation() instead, which is how the fragment already opens the fans group creation screen, and the direct import goes away. The discover route has to be registered on the target screen, and I still need to check that. Unused imports (BaseApplication, IMDiscoverActivity and the unclear z) are removed, and io.reactivex.Observable and UserSessionManager are added.

A test should pin down the behaviour these renames must not change. A second call to scheduleRefresh within the one-second window must not load twice, and refreshAllowed must reset after the timer fires. hasFansPrivilege must return false when getCurrentUser is null. It must return false for viplevel 0 with 999 fans and true for 1000 fans. Tapping the type 3 item must navigate to the discover route. The type 2 and chat-room toolbars must show the chat_unfollow and chat_room strings. Mainly, the module has to compile with the base-class overrides intact.